The app configuration exposes reactive flows for promo timing, feature flags and selfie verification, but nothing for the user's profile visibility setting. Screens that need to react to whether a profile is visible cannot observe it. Make that setting available as an observable value alongside the other configuration values.

AppConfiguration is an interface of StateFlow getters such as promoStartTime, promoEndTime and primarySizzleFeatureFlag. Each consumer collects the flow it cares about. Profile visibility already has a typed model, ProfileVisibility in the network profile domain, with a serializer. So I expose a new StateFlow<ProfileVisibility> rather than a raw Int or Boolean. A Boolean would probably lose information if the enum has more than two states. A raw value would make every caller decode it again. I place it next to the promo getters and import the model type.

Because this is an interface, every implementation, and probably any fakes or test doubles, now has to provide this flow. Each one needs a sensible initial value, since a StateFlow must always hold one. The serializer's constructor parameter is also being renamed to fromValue in step with this work. A test should check that the implementation emits the initial visibility and then re-emits when the underlying profile value changes.